The check-in code in the menu screen is hard to follow because its local names mislead. The request payload is called a JSON object, though it is a request body. The daily check-in comparison names today's date "future". Clearer names are wanted so the logic reads correctly, without changing behaviour.

The check-in flow builds a RequestBody from the string form of Settings.getLastPosition() and passes it to checkin(). The local holding it is called jsonObject, which suggests a parsed JSON structure rather than the raw body that is sent. Further down, the day comparison formats and re-parses Settings.getTimeCheckIn() and the current Date() with a "yyyy-MM-dd" format. This drops the time of day, and the method returns whether the first is before the second. Those two are named actual and future. Today is not in the future, so the check reads as if it compared the wrong things.

I'm only renaming: body, lastCheckInDay and today. I'm leaving the parsing, the ParseException handling and the Callback untouched, so behaviour should stay identical. A test should pin that a check-in from an earlier calendar day yields true. It should also pin that a check-in from earlier the same day yields false, because before() is strict on the truncated dates.